Three problems affect the duplicate results lists. A duplicate audio file that cannot be read as audio, such as a corrupt file, crashes the list while it draws the row instead of showing the usual audio icon. In the All tab, a track that has played to the end will not play again when tapped. Word documents open as HTML, and the chosen viewer is not given read access to the file. Each duplicate row should display and open reliably, and these behaviours should be covered by tests so they do not come back.

In GalleryAdapter, each audio row is bound by creating a MediaMetadataRetriever, calling setDataSource(path) and reading getEmbeddedPicture(), with no guard around either call. On a device, a file the platform cannot parse makes setDataSource throw a RuntimeException, and that exception escapes the bind. A corrupt file, an unreadable one or a folder should simply have no artwork. I will catch RuntimeException around those two calls and treat the result as null artwork. The existing fallback then shows the default icon, and release() still runs afterwards as it does now. I prefer this to checking the file up front, because the retriever's refusal is the real test of whether a file is readable.

The tap handler replaces the player only when isPlaying() is true. Once a track has finished, the player is no longer playing but it is not idle either, so setDataSource on it is an invalid state on a device. That explains why the second tap does nothing. When the player is not playing, calling reset() first puts it back in the idle state. This is cheaper than always building a new player, and it also covers a player that stopped for any other reason.

DocAdapter has two separate faults. For .doc it sets the type "text/html", which is wrong for Word files, so it should be "application/msword". It also calls addFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION, only after Intent.createChooser has already built the chooser. The chooser copies the target intent's flags when it is created, so the grant never reaches it. The flag has to be added before createChooser in every branch, including pdf and ppt. While I am in that code, I will build the File from the stored path itself, because Uri.getPath() cuts the path at '#' or '?' and decodes '%'. The Uri is then used only for the extension checks, on the lowercased path, to match how the icon is chosen. The All tab probably routes document taps through the same opening logic, which still needs a look, so I will check that both paths end up as the same intent.

For tests in this results test class, I want to drive the real adapters the way the RecyclerView does. I will add a small helper that creates a view holder from the adapter and binds it at a given position. Position 0 is the first group's header, so 1 and 2 are that group's children. First test: two equal audio files, with ShadowMediaMetadataRetriever told to throw IllegalArgumentException for the second file. Binding position 2 in both the All and Audio adapters should then produce a thumbnail drawable created from R.drawable.audio_60x60.

Second test: register media info with a duration of 1000 ms for the first audio file, and set the All adapter's player to InvalidStateBehavior.EMULATE so the shadow rejects calls the way a device would. Then tap the row-1 thumbnail and assert the player is playing. After idling the main looper for two seconds it should have stopped, and a second tap must start playback again. Without EMULATE, the shadow would tolerate the bad state and the test would prove nothing.

Third test: two duplicate .doc files. Tap row 1 in both the Doc and All adapters, and for each of the two started activities assert that the chooser itself carries FLAG_GRANT_READ_URI_PERMISSION and that its EXTRA_INTENT has type "application/msword". This requires new imports for ImageView, the sectioned adapter types, the media shadows, DataSource and Duration.